Several RecyclerView adapters in the app are cluttered with redundant code. The nested view holder is referred to by its fully qualified outer-class name inside its own adapter, some methods create a temporary variable only to return it, and a few local or parameter names are misleading. Cleaning this up makes the adapters easier to read and maintain without changing any behaviour.

In AdminRegisterAppointmentBarberAgendaAdapter, onCreateViewHolder builds the holder as AdminRegisterAppointmentBarberAgendaAdapter.CustomViewHolder. onBindViewHolder declares and casts to that same qualified name. Inside the adapter, the simple name CustomViewHolder already resolves to the nested class, so the prefix adds nothing. I can drop it in both places, and the inflated layout, the cast and the click and text bindings stay the same. I'm only adjusting names, not restructuring the adapter. A larger refactor, such as making the adapter generic over CustomViewHolder to remove the cast entirely, would change signatures and is more than this cleanup needs.

The same tidy-up goes across the sibling adapters. I'm inlining holder variables that exist only to be returned, and renaming misleading identifiers: dia2 becomes partesFecha, and in the filter the swapped filterableString/filterableShop names get fixed. Other adapters probably need the same pass, so I'll check them. No test should observe any difference. Compiling, plus the existing binding behaviour staying intact, is what to confirm.